Inserting '#' directly before an existing word, so that it becomes the last topic allowed under maxTopicCount, is wrongly refused: maxTopicCall fires and the '#' is stripped. Also, finding a topic's range from the cursor pulls in unrelated text before the '#'. Both should respect the real topic boundaries.

When a single '#' is typed, the watcher compares getTopics().size with maxTopicCount. The text has already changed by then. So if the '#' lands right before a non-delimiter character, the new topic is already counted. For example, with a limit of 2, "#a b" with '#' inserted at index 3 becomes "#a #b". That counts as two topics, fails the "< 2" check, and gets refused. I'll allow one extra in the comparison only when the character after the '#' exists and is not a topic delimiter (via isTopicDelimiter). A '#' at the end or before a space adds nothing yet, so the plain check still applies there.

In the range lookup, the leftward walk from cursorPos - 1 tests editable[topicStart - 1]. When the character before the cursor is the '#', the walk steps past it and swallows adjacent non-delimiter text. Testing editable[topicStart] instead makes it stop on the '#' (or another delimiter). The code after the loop still needs a check that it expects that index. A Robolectric test should insert '#' at index 3 of "#a b" with maxTopicCount 2, then assert the text is "#a #b" and the callback never fired.